Users cannot remove their gender, dietary preferences or date of birth once set. Leaving these values null in the profile update reads as "unchanged", so an explicit way to ask the backend to clear each one is needed. Callers also want the same function-style opt-in accessors that user settings offer.

Today `UserData` ends with `featureExperiments`. It has no field that tells the backend to wipe a profile value. A null gender, `dietaryPreferences` or date of birth cannot be told apart from "not sent". I also don't want to turn on explicit nulls across the serializer, because that would change every payload. So I'll add three nullable booleans mapped to `clear_gender`, `clear_dietary_preferences` and `clear_date_of_birth`, all defaulting to null. Whether nulls are left out of the JSON depends on the Json configuration, which still needs a look. They are `var` so the edit-profile code can set them just before sending.

`UserSettings` is gaining `wantsNewsletter()` and `wantsPushNotifications()` functions next to its properties. I'll mirror that here: `wantsNewsletter()` returns `newsletterOptIn`, and `wantsPushNotifications()` returns the `wantsPushNotifications` property. Kotlin allows a function and a property with the same name. I'll also add a `dietary` alias over `dietaryPreferences`, which must be mutable for the setter to work. One edge case: setting a value does not reset its clear flag, so callers must keep the two consistent. Tests should check that the flags are absent by default, that the flags serialize under their JSON names when set, and that the accessors return the underlying fields.